When the friend list request in the conversation list screen fails, or its response can't be parsed, the error is swallowed silently. The screen then looks empty and nothing explains why. Failures should leave a trace in the log so developers can diagnose them.

In ConversationListActivity, the friend list request goes through lecoOkHttpUtil with a StringCallback. Its onError handler is empty. In onResponse, the parsing sits inside a try/catch whose catch block is also empty. So a network failure, or a body that doesn't parse into the expected bean, disappears without a sign. The branch for bean.getStatus() == 0 is empty too, but that is a status case rather than an exception, so I'm leaving it alone.

The lightest fix is to log a warning with the exception in both places, tagged with the activity name, using android.util.Log, which needs an import. I'm not adding user-facing messages or retry logic, because that would change behaviour, and the task is only visibility. Log.w with the throwable keeps the stack trace. There is nothing meaningful to unit-test here; at most, a manual check that a forced failure shows up in logcat.